Subclasses of the shared content adapter can only read the block listener, the item list and the tracking name through protected getters. They cannot edit the list in place or use the listener directly. Let subclasses access all three directly, including changing the list.

Right now BaseContentAdapter keeps the listener as a private constructor val and holds items as a private read-only List. gaTrackingName is also private, and subclasses reach it through the explicit protected getGaTrackingName(). I want subclasses to add or remove rows and then notify, and to call the listener without extra indirection. So all three become protected, and items becomes a MutableList. Once gaTrackingName is protected, Kotlin generates its own getGaTrackingName getter, which clashes on the JVM with the existing function. The listener and items getters may collide the same way if explicit getters exist for them, so I still need to check that.

I could delete the old getters. Instead I rename the generated getters with @get:JvmName, so any existing callers keep compiling. The setters are still generated under their default names, and I need to check they do not clash with explicit setters. Switching items to MutableList means any code that assigns an immutable list, such as listOf, has to pass a mutable copy. A test should check that a subclass can mutate the items, that the item count follows, and that the tracking name still reads back correctly.